The AR screen's activity is hard to read and maintain. It calls into Bizcard, BuildInfo, GalleryDetailedView and the find-object callback with bare numbers such as 2097152, 4, 5, 3, 1, 0 and -1. It also casts values that are already typed, and some comments point at source line numbers ("at 309", "at 957") that no longer mean anything once the file shifts. The code should say what each value means, drop the needless casts, and have comments that stay correct when lines move. Behaviour must stay exactly the same: same market gating, same fields shown, same callbacks handled.

Right now the activity passes raw integers wherever it talks to other classes. The agreement dialog and getLocation both gate on BuildInfo.isMarket(2097152). The email chooser asks for getFieldsBySection(4), and the brief view uses getFieldsBySection(5) for the address, getFieldsByType(3) for the company and getCompositeName(1) for the name. startDetailedView puts "mode" 0 into the intent. onActivityResult compares against -1 and needs a comment to explain that this means RESULT_OK. The find-object observer switches on type 0 and 1, and only a Korean comment says that 0 means "item entered the centre of the screen". A reader has to jump to each callee to decode any of these.

The fix is to name every value at its source. I'll use the constants the owning classes expose: Bizcard.ESectionEmailInfo, ESectionAddressInfo, ETypeCompany and ELastNameFirst; BuildInfo.MARKET_TSTORE; GalleryDetailedView.MODE_BIZCARD; IFindObjectObserver.TYPE_CENTER and TYPE_POINT; and the inherited RESULT_OK. Defining local private constants in this activity would be easier, but it would scatter copies of the same meaning across files. Those copies could drift, and the adapter, the renderer and the map activity would keep their own bare literals. Referencing the owner's constant keeps one definition. The same cleanup should go into ARItemDetailViewAdapter, GLObjectRenderer and SearchableMapActivity, so that 2097152 and the Bizcard codes vanish everywhere at once. Nothing else should change, and the adapter's locale choice should stay exactly as it is.

The whole point is zero behaviour change, so the risky part is value equality. Before I swap anything I need to check that MARKET_TSTORE really holds 2097152, that ESectionEmailInfo is 4, ESectionAddressInfo is 5, ETypeCompany is 3, ELastNameFirst is 1, MODE_BIZCARD is 0, TYPE_CENTER is 0 and TYPE_POINT is 1. If any of these is missing or holds a different value, I add or fix it in its owning class and don't guess here. RESULT_OK is -1 on Activity, so that swap is safe, and the comment explaining it can go. The switch in the observer callback needs compile-time constants for its case labels. The interface fields probably are static finals, but I'll confirm they are, or the switch won't compile.

The casts are just noise. tempList and mARableBizcardList hold ARableBizcard, since mSelectedItem is assigned straight from get(), so the (ARableBizcard) casts in the gallery-start loop and in onFlingEvent can go. The (String) cast on getBizcardImagePath().get(0) can go too, as long as that list is typed as List<String>. I'll check that before removing it, because a raw list would stop compiling without the cast. The other files have similar redundant casts in ARRadar and GLCircleFloorObject, and one in SearchableMapActivity on the Address list. GLObjectRenderer's setFocusedPositon also names its result "empty" when it means "valid", which is worth correcting at the same time.

Two comments refer to line numbers. One says the brief view's delayed close is cancelled by "the removeMessages at 309". The other says the radius listener is "attached at 957" before check(). Both numbers go wrong as soon as the surrounding code moves to different lines. I'll describe the location in relation to the code, as "the top of this case" and "above", so the comments survive future edits.

For verification, the most useful test pins the values rather than the wiring. It should assert that each referenced constant equals the literal it replaces, so a later edit to Bizcard or BuildInfo can't silently change which section is read or which market skips the agreement dialog. Beyond that, a manual pass over the AR screen should be enough. The brief view should still show the same name, company and address. Tapping a centred item should still open the detail gallery at the matching card. Choosing a location should still be applied only when the result is OK.